The generated activity subclasses, such as IllDetailAndTreatmentActivity_, still depend on a home-grown injection and compat layer (the injection.* and compat.* helpers) instead of the AndroidAnnotations runtime API the rest of the build expects. That duplicate layer has to be kept in step by hand. The old names and signatures also differ between activities. I want these activity subclasses to build against the standard AndroidAnnotations runtime types, with view binding, notifier handling and the legacy back-key check behaving exactly as they do now. Then the private helper layer can go away.

Today IllDetailAndTreatmentActivity_ implements ViewFinder and InjectionTarget and keeps an ActivityInjector as its notifier. In onCreate it swaps that injector in with ActivityInjector.replaceNotifier. It registers itself through initDetailTreatmentInjection, runs super.onCreate, and then restores the previous notifier before calling setContentView. onViewChanged receives a ViewFinder and pulls tv_content, tv_dept and tv_more out of it. onKeyDown asks BackPressCounter.getSdkInt() whether the platform is below 5 before routing the back key to onBackPressed. None of this is wrong in behaviour. The problem is that it is coupled to a private copy of what AndroidAnnotations already ships. The sibling activities (MedDetailActivity_, IllDetailActivity_, ServiceGuideDetailActivity_) even disagree on method names like swap versus replaceNotifier, and notifyViews versus notifyViewChanged.

My plan is a straight type-for-type mapping onto the library. ViewFinder becomes HasViews, InjectionTarget becomes OnViewChangedListener, ActivityInjector becomes OnViewChangedNotifier, and BackPressCounter becomes SdkVersionHelper. The control flow in onCreate stays identical: swap in, register, call super, restore. onViewChanged keeps binding the same three views, and the SDK < 5 check with keyCode 4 and a zero repeat count is unchanged. I considered keeping the old helpers as thin adapters over the library, but that keeps two names for one concept alive and leaves the inconsistency in place. Switching the generated classes directly is cleaner and matches what the other activities are getting.

One detail is that HasViews declares findViewById(int) returning View. I am adding an explicit public override that just delegates to super.findViewById. That way the class satisfies the interface unambiguously, whatever signature the compile SDK gives Activity's own method. The same override goes into each converted activity. I still need to check that the setContentView overrides in this file call a method that actually exists on OnViewChangedNotifier. ServiceGuideDetailActivity_ had to be renamed from notifyViews to notifyViewChanged. I also need to confirm the project declares the AndroidAnnotations API dependency, and that nothing else still imports the injection or compat packages before they are removed.

For testing, the key behaviour to pin down is that after onCreate the contentView, deptView and moreView fields are non-null. That proves the registered listener fires through the new notifier once the layout is set. A second check is that the notifier is restored after creation, so that creating one activity inside another does not leak registrations. The back-key path only matters below SDK 5, so on modern devices it should fall straight through to super.onKeyDown. A basic launch test plus the view-binding assertion covers the meaningful surface.